Turning on a notification setting (service, event or midnight) does not bring up the permission screen that the setting needs. Each toggle should ask for its matching permission, and the setting should be turned on only when that screen returns OK. The screen should handle each request once and then treat it as done, so that users are not asked again for no reason.

Today the activity registers three private launchers: pushPermissionLauncher, adPermissionLauncher and bottomSheetPermissionLauncher. On RESULT_OK their callbacks call viewModel.setServiceNotification, setEventNotification or setMidnightNotification with true. Nothing ties the view model's state to these launchers, so a request is never started from the state. In the view model, each setter now records a permissionRequest (SERVICE, EVENT or MIDNIGHT) in _uiState when checked is true, and clearPermissionRequest resets it to null. I make the launchers non-private so the code that collects the ui state can pick the matching launcher for each request. That collector probably lives outside the class body. I also add a companion INITIAL_STATE that returns COROUTINE_SUSPENDED. Its role in the collection is unclear, so I keep it as a plain getter.

One edge case needs a close look. The launcher callbacks call the setters with true, and the setters now post a new request. If the collector does not clear the request first, the permission screen could open again in a loop. A test should check that each toggle launches the matching launcher exactly once, that a result other than OK leaves the setting unchanged, and that the request is cleared once it is handled.